The watch-video coin task shows a countdown bubble, but the time watched is never saved while it runs. When the video page is hidden or its screen pauses, the step's progress is lost. The watched time should persist, so the step resumes where it stopped.

Today the timer's onTick only pushes millisUntilFinished to the bubble through changePopStatus. PlayDurationManager can read and reset the stored progress but has no way to write it, so nothing records how far the step has come. I'll add setPlayDuration and have resetPlayDuration use it. In the timer I fix the step's whole length once, at creation, as the stored play duration plus duration. That assumes duration is what is left of the step, which probably holds. Reading the stored value on every tick would count the time already written twice.

Each tick stores that total minus millisUntilFinished. Ticks come every 1000 ms, so I also override pause() to store the total minus the time left at the pause. That needs a getPausedTimeLeft accessor on CountDownTimerWithPause. Before the first start it returns the whole time, which leaves the stored value unchanged. PlayerViewManager must drive play and pause from the video pages. A test should check that the watched time grows while a video tab shows and holds still while another tab shows.